The result-map and error-description helpers in the payment manager carry needless noise: local aliases for static maps, an Integer.valueOf wrapped around a value that is already an Integer, and explicit Integer casts where autoboxing applies. This clutters otherwise trivial code and hides intent. Tidy these helpers so they read directly, with identical behaviour, as part of a broader cleanup of redundant temporaries and casts.

Right now checkBillingResult and setBillingResult copy order2resultMap into a local named map before using it, and getRspDesc does the same with code2nameMap. The alias adds nothing, since the static fields are what get locked and read anyway. checkBillingResult also wraps map.get in Integer.valueOf, which unboxes the Integer and boxes it again before it is stored into an int. getRspDesc casts code to Integer by hand for containsKey and get, where autoboxing already does that. I use the fields directly, assign the get result straight to the int, and pass the int code uncast into the lookups.

None of this should change behaviour. Locking on order2resultMap is the same monitor as locking on the alias. Assigning the Integer from get to an int still unboxes, so a missing value still fails the same way as before. The containsKey call outside the synchronized block and the -1000 sentinel stay as they are. That is deliberate: this is cleanup, not a rework of the synchronisation. A test should check three things. checkBillingResult returns a stored result once and then -1000. setBillingResult followed by checkBillingResult round-trips the value. getRspDesc gives the mapped name for a known code and UNKNOWN_ERROR for an unknown one, in the same string format as before.